Connectivity checks in the attendance fragments still call the old NetUtil helper. Elsewhere in the app, network and time helpers are being consolidated into shared utilities. These fragments should use the consolidated network check so they keep compiling and behave consistently once the old helper goes away.

Right now MoreClassStuAttenFragment checks the network with NetUtil.isNetworkConnected(context) before refreshing. When that returns false, it stops the refresh spinner through AppUtil.onRefreshComplete and shows a no-network error with a retry button. The same pattern appears in SingleClassStuAttenFragment. AppUtil is moving from NetworkUtil and TimeUtil to DeviceUtils and DateUtil. Keeping a separate NetUtil alongside DeviceUtils means two sources of truth for connectivity, and probably a compile break if NetUtil is removed. So I swap the import to DeviceUtils and call DeviceUtils.isNetworkConnected(context) with the same argument.

I'm keeping the offline branch itself exactly as it is: same spinner stop, same error resources, same retry that re-triggers the auto refresh. A rewrite isn't needed. I still need to confirm that DeviceUtils.isNetworkConnected has the same semantics as the old NetUtil version, and search for any remaining NetUtil callers. A test should check that when the device is offline, the error view appears and no request is sent, and that when it is online, the request uses the current date and period.